Several widget components give their `update` parameters names that do not match what they receive. In the old bitmap clock, the `View` argument is called `loadingOverlay`. Yet every helper call passes it along as the view to draw into: hiding or showing `clockBg` and `overlay`, setting drawables, and setting the `clockDigits` bitmap. Anyone reading the clock code could think those calls act on a loading indicator. They should instead read as calls that act on the preview view. The wanted outcome is names that say what each argument really is, with no change in behaviour.

Today `BitmapClockOld.update` takes a `Context`, a `RemoteViews`, a `View` named `loadingOverlay`, the widget id, an `Intent`, the `WidgetModel` and an option id. Every rendering step hands `views` and that `View` to the inherited helpers. These are `setViewVisibility`, `setImageViewDrawable` and `setImageBitmap`, each taking the package name and a view key: "clockBg", "overlay" or "clockDigits". The helpers probably write either to the `RemoteViews` or directly to the given `View`, depending on which one is present. So the `View` argument is a view to render into, most likely an in-app preview of the widget. It is not an overlay shown while something loads.

The cause is naming alone. Java does not require an override's parameter names to match the superclass, so each component has picked its own. `Background.update` uses the same misleading `loadingOverlay`. Elsewhere the int widget id is called `screen` in `Switch` and `visibility` in `SunriseSunset`. The switch code passes a text colour under names like `switchNum` and `colorTheme`. In `CurrentWeather`, `linkButtons` calls its package-name argument `prefix` and needs a comment to explain that. I want a consistent vocabulary instead: `previewView` for the view, `widgetId` for the id, `textColor` for the colour, `options` for the option list, and `packageName` where that is what gets passed.

A further option would be to wrap the view and the `RemoteViews` in a single render-target object, so the helpers no longer take both. That would touch every helper signature and every component, and would change behaviour paths I have no reason to disturb. A rename keeps the contract identical and fixes what readers actually trip on. If a deeper refactor is wanted, it can build on the clearer names later.

In this file the rename must be complete. It covers the parameter itself and every helper call in the `bg_none` branch, the `bg != null` branch, and each clock-style branch: text, typeface, LED, the three flipclock variants and honeycomb. It also covers the final `setImageBitmap` call. Nothing else should move. The null-safe `"bg_none".equals(bg)` check, `INVISIBLE` versus `GONE`, the overlay drawable names, and the surrounding try/catch stay as they are. I also need to check the superclass declaration and any other `Clock` subclasses. Since they probably share the old name, they should be renamed together, so the vocabulary does not split between classes.

There are few edge cases because the logic is untouched. The risks are a missed occurrence, which would fail to compile against the renamed parameter, or an accidental shadowing of a field. I'll confirm no field or local in these classes is already called `previewView`, `widgetId` or `textColor`. In the switch classes the rename runs through a call chain. `ColourformSwitches` and `IndicatorSwitches` pass the value on to `ColourformSwitch` and `IndicatorSwitch`, and from there into `model.updateSwitchText`. Each link needs the same name, so the value can be followed end to end. I'll update the Javadoc in `IndicatorSwitches` that mentions `colorTheme`, and drop the `prefix` comment in `CurrentWeather`, since the parameter's new name makes it unnecessary.

Because no behaviour changes, the main check is that the project compiles and that existing rendering tests still pass. If I add a test, it should pin down the visible results for a few configurations, checked against a real preview `View`. For `bg_none`, `clockBg` should end up invisible. For a flipclock with a normal background, `overlay` should be visible with the white overlay drawable. For the black flipclock with the black-box background, `overlay` should be gone.